The playback service extends the media3 MediaSessionService but is written against project-local types rather than the library's own session, command, button, bitmap loader and notification provider types. Its onGetSession does not match the method it claims to override, so the service cannot serve a real session to controllers. I want the service to create, hand out and release a genuine media3 MediaSession, expose the shuffle, repeat and like commands as proper session commands, and install its notification provider with the status-bar icon. Media controllers, the system media notification and car or watch clients depend on this.

The class extends MediaSessionService, but the session field is a ControllerKey and onGetSession takes a ControllerInfo2 and returns that ControllerKey. The library's abstract method takes a MediaSession.ControllerInfo and returns a MediaSession, so the annotated override cannot match it. The other types have the same problem. The shuffle, repeat and like commands are ConnectionConfig objects. Buttons are built through a CommandButtonBuilder with public fields and a setSlot call. The bitmap loader is a SourceFactory wrapped by CachingSource. The notification provider is a ServiceHolder that gets posted through Constants.postOrRun inside a Task of kind 11. None of these are what the library expects, so they cannot carry a working session.

My fix is to use the media3 types directly. The commands become SessionCommand instances. button() returns a CommandButton made with CommandButton.Builder, setting the display name, session command, icon and enabled state through setters instead of writing fields. The session field and onGetSession use MediaSession. The loader variables become BitmapLoader, and the cache layer is CacheBitmapLoader around the existing MappingSource. The size cap still sits under every later wrapper. The session itself comes from a small static factory on SessionBuilder that feeds the collected fields into MediaSession.Builder. That way all the loader wrapping done earlier in onCreate still ends up in the session, which the comment about finishing all wrapping first requires.

The notification provider becomes a DefaultMediaNotificationProvider built from its Builder. It takes R.drawable.ic_stat_solmeren as its small icon and is installed with setMediaNotificationProvider. I am dropping the posted Task because the service can install the provider itself during onCreate. The Player import switches from the local type to androidx.media3.common.Player. Notification actions become NotificationCompat.Action, and NotificationBuilder's fields move to contentTitle, contentText and showTimestamp to match BuilderCompat, which copies exactly those fields into the platform builder. On the bridge, the controller field becomes mediaController, and StateUpdateRunnable already reads it under that name.

Teardown needs care. onDestroy should clear the bridge only when PlaybackBridge.mediaController is still this session's player, so a newer instance's registration survives. With a real MediaSession, the library manages its own session registry, so I no longer remove an id from a static map under ControllerKey.lock. Instead I release the player under a lock on PlaybackBridge.mainHandler and then call session.release(). Any exception during shutdown is still swallowed.

Several edge cases carry over unchanged. session is null before onCreate and after onDestroy, and buildNotification only adds the SessionListener style when the session is non-null. The fallback notification still uses the app name when the state or its title is null or the title text is empty. It sets the artist line only when the artist is non-empty and times out after 600000 ms. The CacheTag callback has to advertise the three custom commands on connect, because otherwise controllers cannot send them. The other files that used the old names, such as the Listener, the bridge, NotificationBuilder and the callback, need checking for matching renames.

For tests, onGetSession should return the same non-null MediaSession for any controller after onCreate. A connecting controller should see SHUFFLE, REPEAT and LIKE among its available session commands. Sending one of them should reach the page as the lowercase last segment of the action. onDestroy should release the session and clear the bridge only when it still points at this player. The built notification should carry the title, falling back to app_name, plus the artist text and the small icon.